The achievement list screen does not build. Its reload button, scroll-to-load-more listener and background task each call methods on the activity that are private or named differently. The loading, paging and refresh behaviour should work through the activity's actual methods.

In GuideListAchievementActivity, showResults and fetchAchievements are private. Helper classes live outside the activity and hold a reference to it. ReloadClickListener3, LoadMoreScrollListener6 and AchievementListTask call loadAchievements, onAchievementsLoaded, stopLoading, dateFilter, customerNameEdit and lastItemCount on that reference. Those names don't line up with the activity, so the calls have to be renamed to what it really exposes, and the two methods have to be reachable from those classes. I'll make both package-private and final rather than public. The helpers are probably in the same package, and final keeps the methods from being overridden. This matches how the ranking, first-reply and template activities are being opened up.

The scroll listener now reuses the activity's page field to remember the last item count. I need to check whether that interferes with page as a paging offset. AchievementListTask's hideLoading, datePicker and guideNameEdit also need checking against the activity. A test should show that reload replaces the rows, scrolling to the end loads once per item count, and an empty result sets the "no more" footer.